The search box's editor-action listener checks for a bare integer 3, and only a comment explains that this means the search action. Readers have to trust that comment. The check should name the framework's search action constant, so the intent is clear without a comment.

Right now onEditorAction in SearchEditorActionListener2 compares actionId against the literal 3. A comment above it says that 3 is EditorInfo.IME_ACTION_SEARCH. When the ids match, the listener hides the soft input and reads the trimmed text of searchInput into the activity's keyword. A blank keyword only shows a toast. The number is correct, but only the comment ties it to its meaning, and a comment can drift from the code. I'll import android.view.inputmethod.EditorInfo and compare against IME_ACTION_SEARCH directly. Then the comment can go, because the constant says the same thing.

Since the constant has the same value, behaviour should not change, and I'm not touching anything inside the branch. The touch listeners are getting the same cleanup with MotionEvent's ACTION_ constants, so this keeps the code consistent. A test should pin down two things: a search action with a non-blank query still hides the keyboard and sets keyword, and other action ids are still ignored.